In the new-application wizard page, the button slots are created as Composites with a bare numeric style value, 2048. Nobody reading the code can tell what style that is. The style should be written as the named SWT constant so the border intent is clear and easier to maintain.

The wizard page creates a Composite for each image button in two places. One is the constructor-time loop that pre-creates 200 slots, which SetImageButtons fills in later. The other is drawImageButton, which loops over namelist. Both pass the raw integer 2048 as the SWT style. In SWT that value is SWT.BORDER, so each slot already gets a border. A comment on the first call only says the number goes straight through as the style, and it doesn't say what the style means. I want to replace both literals with SWT.BORDER and drop that comment. The class already uses SWT.PUSH, so SWT should already be imported here.

Behaviour stays the same, because the constant has the same value. What I'm after is readability, and it matches how I'm handling magic numbers in other wizard pages, such as style bitmasks and the colour IDs passed to SWTResourceManager.getColor. I'm not going to change the slot count, the image scaling, or the button setup. A test could check that the slot composites report SWT.BORDER in getStyle(). Mostly I'd confirm by eye that the bordered slots look unchanged.